The campfire bottom sheet catalogue screen no longer compiles against the shared UI helpers. It still imports the fragment padding helper from an old package and calls it in an old form. It also calls unreadable method names, b0 and f0, where it should show the snackbars and present the bottom sheets. Several catalogue fragments are being moved onto the consolidated app.ui.ext helpers, and this screen needs to follow. The screen should build again and behave as before: both bottom sheets open from their buttons, the snackbars appear, and the scroll view gets the usual fragment padding.

The fragment imports getFragmentPadding from the ext package and calls it as a top-level function, getFragmentPadding(this), to pad scrollViewCampfireBottomSheet in onViewCreated. The snackbar returned by ViewUtils.showSuccessSnackbar is followed by a call to b0(), and both CampfireBottomSheet instances are presented through f0(fragmentManager, tag). Those names are unclear and do not match the standard Snackbar.show() or the dialog-fragment show(manager, tag) that these calls are plainly meant to be. The shared padding helper now lives in app.ui.ext as an extension on the fragment. The sibling catalogue fragments (buttons, stepper, tile header, page header and others) are moving to the same import and receiver form, so this file probably fails to build until it does the same.

The fix is mechanical. I switch the import to app.ui.ext.getFragmentPadding and call it as this.getFragmentPadding(). I replace b0() with show() on both snackbars: the immediate one and the one posted 2000 ms later through handler.postDelayed. I replace f0 with show on both sheets and keep the same arguments. I considered matching the other fragments that also move from applyPaddingAndClear to applyPadding, but this file already uses ViewUtils.applyPadding, so only the padding argument changes. I keep this.getFragmentPadding() rather than a bare getFragmentPadding() so the receiver stays explicit, as in CampfireButtonsFragment.

The behavior this file already has should carry over unchanged. Both sheets are still shown under the same tag, "catalogue_campfire_bottom_sheet". They are still shown only when activity is non-null, so without an activity the sheet is built but never displayed. The delayed snackbar still uses the fragment binding, so if the view is gone after 2000 ms that lambda may touch a dead binding. I am not changing that here, but it is worth noting. I still need to confirm that CampfireBottomSheet exposes the standard show(FragmentManager, String) and that showSuccessSnackbar returns a Snackbar.

A test should check three things. Tapping button shows the campfire sheet, and choosing "Lunchtime" dismisses it and shows the "But who has toast at lunch?" snackbar. The second message, "Cool kids have toast at lunch", follows after the delay. buttonScrolling shows the scrolling sheet, and the scroll view receives the fragment padding.